When the city list gets an incremental update, the app shows a notification. The PendingIntent attached to that notification is created without saying whether it can be changed. Newer Android versions reject or warn about such intents. The notification's content intent should be explicitly immutable so it keeps working on current platforms.

Right now the update message builds an empty Intent and wraps it with PendingIntent.getActivity. It uses only FLAG_UPDATE_CURRENT. Nothing later fills in or changes that intent; it only goes into setContentIntent on the Notification.Builder. Because mutability is left unset, recent Android releases can refuse to create it. So the cleanest fix is to OR in FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. FLAG_MUTABLE would only matter if some other component had to fill in extras, and that doesn't happen here.

I'm keeping the request code, the empty Intent and the builder calls as they are. Other PendingIntent creations in the project probably need the same check, so they still need a look.

A Robolectric test should start an incremental update and open the search screen. It should then fetch the notification with id 90474023 and assert that the FLAG_IMMUTABLE bit is set on its contentIntent flags. The test file also needs the PendingIntent import.